The toString method of Device is built on Guava's MoreObjects.toStringHelper, but it records each field through addHolder, which is probably not a public method of ToStringHelper. The class therefore probably fails to compile against Guava, and the same pattern recurs in other device and request classes. I want Device.toString, and its siblings, to build using only the helper's public API. The output must still list every field in declaration order, identifier fields included, under the same names, with null and absent values still shown, so logs look as they did before.

Device.toString creates a MoreObjects.ToStringHelper for this and then calls addHolder once per field. The order runs from deviceModel through deviceApplicationName, dsn, amazonDeviceId and the rest, ending with rawDeviceId and firmware. The comment above the calls says the output should carry every value the Device holds, identifier fields included. The method then returns toStringHelper.toString(). There is no omitNullValues call, so the intent is that nothing is dropped.

The trouble is the addHolder calls themselves. In Guava, that name probably refers to an internal method of ToStringHelper rather than something callers can use. Client code that relies on it probably does not compile against the library. The public way to record a name and value is add(String, ...), which has an Object overload and overloads for primitives. Each add call appends one name=value entry in call order, which is what the comment describes.

I could move to a hand-built StringBuilder, or to a reflective helper that walks the fields. Both would change formatting and ordering guarantees for no gain. The helper is already in use, and add keeps its output format. So the smallest correct fix is to keep every call, keep every name string and keep the order, and swap only the method. I leave the call order as it is, including the identifiers dsn, amazonDeviceId, clientId and rawDeviceId, because the comment explicitly wants them printed.

On edge cases: add accepts a null value and prints it as null, so fields that are unset still appear by name. Without omitNullValues nothing disappears. Optional-typed fields print through their own toString, so absent and present values stay distinguishable in logs. The other class's comment relies on the same behaviour. Any primitive fields, perhaps preprocessed, should pick the matching primitive overload of add, which renders the value the same way String.valueOf would. Collections or maps such as weblabTreatments or playerAttributes print via their toString. The same substitution is needed in the other classes that use the helper this way: the other Device classes, SyeDevice, GetSyeAssetsV2Request, and the chained call in AnalyzeRequest. That chain already mixes add and addHolder, and its (Object) casts are unclear but harmless, so I keep them. Beyond those, I should search the project for any remaining addHolder call sites.

A test should build a Device with some fields set and others null, then check the toString result. It should start with the simple class name, and it should contain every field name in the declared order, deviceModel first and firmware last. Set values should appear as name=value and null fields as name=null. If any fields are Optionals, a second case should confirm that an absent Optional and a present one render differently. The most basic check is that the module compiles against the Guava version in use.